The dashboard login thread calls methods that are no longer there on the application context and on the periodic notifications job, so it fails to build. On login it must still warn about a missing signature image in the user's language, and still run the user's periodic notification check.

In DashboardLoginThread, the login flow fetches the user's IdProfile and shows a warning from text "70004530". It gets that text through context.getMessages(orgId).getText(...). Later, for the session's user, it calls new PeriodicNotificationsJob(context).loadNotifications(...) inside a try/catch. Both names look stale. Other handlers are moving from getMessages, getMessageCatalog and getLayout over to getOrgTheme, which returns the OrgTheme and its getText. So I take the text from getOrgTheme(orgId), just as OidcIdentityBrokerHandler does. AppContext also gains getBundle and getTextResources, which return the same OrgTheme, but getOrgTheme is the plain accessor the other callers use.

For the job I call runPeriodicCheckForUser with the same user id, org id and connection. I still need to check that PeriodicNotificationsJob exposes that name with a matching signature. Its exceptions stay caught as before. A test should confirm that the queued message equals the OrgTheme text for "70004530" in the profile's language, and that the notification check runs once for the logged-in user.